The bookstore module's data binding mapper is not registered in the aggregated mapper list. Its layouts therefore get no generated bindings at runtime. Now that the module is part of the build, its mapper should be collected with the others, so bookstore screens bind correctly.

Right now collectDependencies in DataBinderMapperImpl registers the androidx base adapters mapper plus the base, common, router and umeng mappers. The bookstore entry sits there only as a comment saying it stays out of the build until its module comes in. The list's capacity is already 7, and the comment explains that number as counting that excluded mapper as well. With the bookstore module now in the build, I need to uncomment its registration so that the instantiation of com.renvanex.bookstore.DataBinderMapperImpl is active again. I also need to shorten the capacity comment, because every named mapper now counts toward the 7 and there is no longer an exception to explain.

The same commented-out bookstore line appears in another aggregator, and it needs the identical fix. The other placeholder comments in that aggregator, such as the one for address, stay as they are. Any remaining aggregators in the project probably also need a look for the same bookstore placeholder. The surest test is a build that compiles and links the bookstore mapper from every app module that includes it, plus a check that inflating a bookstore layout returns its generated binding rather than null.